The hand-maintained Apollo query and mutation classes use generic local and parameter names such as num, bool, list and date where they mirror a field. In HealthListQuery's hashCode methods, a reader has to trace each local back to its field to check that the fold follows the field order. Similar names appear in DevicesListQuery, VehiclesGroupListQuery and UpdateVehicleGroupMutation. The locals and parameters should carry the names of the fields they stand for, so that the order and null handling can be checked at a glance. Behaviour, including every hash value, must stay exactly the same.

In HealthListQuery, three hashCode methods read nullable fields into locals named after their types rather than their fields. The pagination fold reads totalPages into num. The log entry fold puts active into bool and timestamp into date. The query's own hashCode puts types into list and page into num. Each local is null-checked and folded with the multiplier of 31, and a null field adds 0. The neighbouring locals already use field names (totalEntries, page, description, id, value). The generic ones break that pattern, which makes it harder to confirm that the fold order matches equals and the toString order.

I plan a pure rename: num becomes totalPages or page, bool becomes active, date becomes timestamp, list becomes types. Naming each local after its field avoids any clash, because it shadows the field, and every read still goes through this.field. The arithmetic is untouched. That includes the i10 accumulator that holds the page hash in the query-level method, and the final addition of perPage.hashCode(). I leave vehicleIssuesLogType as it is, because it is already descriptive, and I leave i10 alone so the change stays narrow. Inlining the field reads would be another option, but it would reshape the expressions, and a rename keeps the null guards visibly the same. Elsewhere the same renaming reaches constructor parameters too. Intrinsics.checkNotNullParameter keeps its string literal, so the reported name such as "perPage" or "id" stays the same.

The other query classes need the same treatment, and other files probably still have stray num or list locals, so those need a grep. A test should pin that hashCode values do not change. Useful cases are one instance with every nullable field null, one with all fields set, and pairs of equal instances that must hash alike. If existing snapshot or equality tests cover these classes, they should pass unchanged.